The interpreter settings screens call helpers in the common Extensions utility as static functions, passing the receiver as an argument. Those helpers are now meant to be used as Kotlin extensions on their receiver. These callers need to follow, so the interpretation module compiles and reads idiomatically again.

In VoiceStyleDetailActivity the app bar title is built by calling Extensions.getDisplayLanguageWithRegion(locale), with the locale parsed from the "languageCode" extra. The helper probably now resolves as an extension on Locale, so this call form no longer matches the declaration. I'll import the extension member directly and call locale.getDisplayLanguageWithRegion(). The null check on languageCode stays as it is, so a missing extra still leaves the title alone. The displayed text should not change.

The same pattern shows up across the module. dpToPx becomes 10.dpToPx(), getLocalizedString becomes context.getLocalizedString(languageCode, ...), and launchSafely is imported by name where it is used. In the settings fragments I also need explicit setViewId calls, a property read of interpretationSupportedLanguageCodes and a setTapToTalkOption call on the view model, and the base fragment has to pad listView instead of calling setPadding on itself. Other callers of these helpers across the project still need a look. A check should confirm the title still shows the language with its region for a tag such as one with a country part.